When `management_port` is not set, the dispatcher client works out the JMX port by reading a GRC parameter whose name is hard-coded. That name can drift from the one the AD18 input node actually uses. The fallback should always follow the input node's configured port parameter.

Today `DispatcherClient` reads the `management_port` system property. If that is null, it falls back to `Integer.parseInt(new GRCUtil().getParameter("ad19port")) + 1`. The parameter name is a string literal copied into this class. The AD18 protocol input node owns the port setting, and its content handler probably already exposes the name as `PORT_GRC_NAME`. If that name differs from "ad19port", or changes later, the client looks up the wrong parameter. It then gets null and `parseInt` fails, or it connects to the wrong port.

I'll import `AD18ProtocolInputNodeContentHandler` and use `PORT_GRC_NAME`, so both sides share one definition instead of me just fixing the literal. I still need to check that the constant is public and static and holds the name the node really reads. The +1 offset and the later null check stay as they are. A test should set the GRC port parameter under `PORT_GRC_NAME`, leave `management_port` unset, and assert the JMX port is that value plus one.